When a list or map variable holds one of several DiagCom, EventHandling, Flash or SDG types, its default value is built for the wrong element type. Lists of EventSource come out as lists of Event, SDG becomes SD, ComChannelCategory becomes ComChannel, ResponseState becomes Response, and so on. Type resolution for OtxEventSource returns the OtxEvent class. Each declared element or value type should resolve to itself. The names that were already right, such as plain Event, SD or ComChannel, must keep resolving as they do now, so that existing variables are not affected.

The default-value helpers in OtxJsonProcessorUtil take the element type of a list from dataTypeStr[1] and the value type of a map from dataTypeStr_2[1]. Each walks a long else-if chain of String.contains checks and builds a generic list or map for the first branch that matches. The class-type resolution further down works the same way on type. Because the checks test for substrings and the first match wins, a short name catches every longer name that contains it. "EventSource" contains "Event" and "SDG" contains "SD". The EventSource and SDG branches come right after those shorter checks, so they can never be reached. The same thing happens with OtxEvent and OtxEventSource in the class lookup.

The overlap goes further than those two pairs. ComChannelCategory and DbComChannel both contain "ComChannel". DbDiagService contains "DiagService". ParameterType, DbParameter and DbMatchingParameter contain "Parameter". DbRequest contains "Request". ResponseState and DbResponse contain "Response". ResultState contains "Result". FlashFileFormat contains "File". All of these are currently built as containers of the wrong DiagCom or File type. That gives the variable a default of the wrong kind, and it probably fails or misbehaves later when a value of the declared type is assigned.

I could reorder the branches so that EventSource comes before Event and SDG before SD. That fixes those two cases, but not the Db*, *State, *Category and FlashFileFormat cases, because as far as I can tell those names have no branch earlier in these chains to move in front. I could switch to exact equality, but I am not sure what dataTypeStr[1] holds beyond the type name. Other branches rely on contains and may depend on surrounding characters or namespace prefixes, so a full rewrite is riskier than the bug warrants. The smallest fix that keeps the existing order and the existing matching style is to add negative contains conditions to each short-name branch. With those, the longer names no longer match it. Once Event and SD exclude their longer forms, the EventSource and SDG branches become reachable where they already sit.

I need to apply the same exclusions in both the list chain and the map chain so they stay in step, and add the OtxEventSource exclusion to the class lookup. Names like ComChannelCategory, ResultState or DbDiagService now fall past these branches. Where they end up, either a later branch or a fallback default, still needs a look. If nothing handles them, they need their own branch, probably in other files that change alongside this one.

Edge cases: plain Event, SD, ComChannel, DiagService, Parameter, Request, Response, Result and File must still resolve exactly as before. None of them contains the excluded substrings, so they do. DbMatchingParameter needs its own exclusion, because it does not contain the substring "DbParameter". Any other compound name that embeds one of the short names and is not on this list will still be misrouted. The exclusion list should cover every such name the type system defines.

Tests should check that a list and a map declared with EventSource get EventSource defaults and that SDG gets SDG. A sample of the excluded names, such as ComChannelCategory, ResponseState, DbParameter and FlashFileFormat, should no longer produce ComChannel, Response, Parameter or File containers. A type string naming OtxEventSource should resolve to OtxEventSource.class and OtxEvent to OtxEvent.class. Regression cases should confirm that the plain short names still give the same defaults they give today.